The order-tracking list adapter keeps its data in a field named cartList, even though it holds placed orders and not cart items. The name misleads anyone reading or changing the adapter, and the comments repeat it. The field and the comments that mention it should be renamed so the adapter says what it really holds. Behaviour should not change at all.

TrackOrderAdapter passes no items to its ArrayAdapter superclass. It keeps the list in its own field, cartList, which is typed as List<Order>. The constructor and updateData both assign that field and compute count from the number of comma-separated meat types in the first order's getMtype. getItem and getView read from the same field, and getView always takes index 0. The field really holds orders, so calling it cartList suggests it is shared with, or copied from, the cart adapter, which misleads readers. I'll rename it to orders everywhere in the class, including the constructor comment that says which field getCount, getItem and getView read. That comment has to stay accurate because it explains why the superclass is empty.

This is a rename only, so the logic stays exactly as it is. That includes the empty-list branch that sets count to 0 and the note that updateData does not call notifyDataSetChanged. I'm not touching the raw ArrayList and List parameter types, even though they are loose; tightening them is a separate change. SimpleAdapter's myOrdersList gets the same treatment and becomes itemTexts, since it holds display strings and not orders. Callers pass these by position, so they should be unaffected, but I'll still grep for any reflective or other direct use of the old names. No new test is needed beyond confirming the app compiles and the track-order list renders as before.